The NumberFormatter quantity helpers have names that mislead readers. calculateQty1 carries a stray numeric suffix. isRationalNum sounds like a yes/no check, yet it returns a quantity rewritten as "n/d" text. Callers and tests should read clearly without changing any behaviour.

NumberFormatter exposes calculateQty1, which rescales a quantity from the recipe's serving count to the user's. The "1" suffix is unclear and suggests a sibling variant. isRationalNum takes quantity text like "2" or "1 1/2" and returns "2/1" or "3/2", the form Rational.parseRational reads. Its name implies a Boolean predicate, which is why call sites such as the aisle-merging code in ShoppingListFragment look confusing. I'm renaming them to calculateQty and toRationalText and leaving the bodies as they are.

A rename without compatibility aliases means every caller has to move in the same step. That covers ShoppingListFragment, RecipeDetailsFragment's setQtyData and the CoreRulesTest assertions, and other callers still need a search. I'm also tidying nearby names in the same pass: the list1/item1/item2 loop variables and NetworkStatus.SuccessApi1. The existing tests should pass unchanged apart from the new names, for example calculateQty("2","3","0.33") giving "1/2" and toRationalText("1.05") giving "21/20".